Right now the post-login follow-up (the login cookie, the password-change check and the login extension handlers) keeps firing on every request of a session, not just once after login. A forced password change then keeps redirecting, even on the password page itself. It should run once per login.

In this block, once the customer and the servlet response are both present, the code writes the login cookie holding the customer id as text. It then sets the session attribute ADDITIONAL_AUTH_REQUIRED to true and only after that runs the login extension handlers. The process() method does the same thing right after shouldProcess passes. The flag is probably what marks a session as still needing the follow-up, which shouldProcess would read; I still need to confirm that. Setting it to true, when it should be cleared, keeps the follow-up alive for the whole session. That means the cookie is re-sent and the password redirect to /account/password is repeated, including on that page.

My fix is to set the flag to false in both places, still before the extensions run. That way a handler that throws, which is caught, cannot leave the session stuck in the flow. I'll also update the nearby comment so it states that the flag is cleared.

I'll fix one more thing at the same time. The setting keys for inform-or-force are misspelled as "coinfig", both here and in the two extension handlers. Because of that, the force setting is probably never read, and these keys need correcting.

Tests should pin down the following. A second request in the same logged-in session gets no s_qa cookie. Following the forced redirect to /account/password does not redirect again.